The travel document model classes mark their JSON keys with an annotation from an unclear `ad` package (and, in some models, `serialization` or `ad.c_2`). Gson is the JSON library these models are read through, and Gson's own name annotation is probably what it honours. Keys like "URL", "odata.metadata" and "rating_count" should map to their fields reliably, with one consistent annotation across the data models.

Right now every field in TravelDocumentAttach carries @Keep plus @JsonName imported from `ad`, holding the real wire key: displayName, etag, id, URL, ownerEmail, ownerId, partitionKey, thumbnailURL and timestamp. It is unclear what `ad.JsonName` is or whether anything reads it. If Gson ignores it, Gson falls back to field names. That happens to work for all of these fields, but it is fragile. In sibling models it breaks outright, for example odata_metadata against "odata.metadata" and ratingCount against "rating_count". So I am moving to com.google.gson.annotations.SerializedName with the same key strings. @Keep stays because the fields need to survive shrinking. I am not renaming fields, and I am not adding custom type adapters. That is more churn than the problem needs.

The same swap has to happen across the other data models that use `ad.JsonName`, `serialization.JsonName` or the fully qualified `ad.c_2`. The key strings must not change in any of them. I still need to check for any other remaining references to those old annotations. A test should deserialize a TravelDocumentDetailsBody JSON that includes documentAttachments entries. It should assert that URL and thumbnailURL land in their fields, and also odata_metadata and ownerProfile.displayName.